The unlock option list in the reader's daily-free popup does not work with the comic reader. Its adapter reads prices and chapter counts from a chapter model in a different (novel) package. It also borrows title and content rows and helpers that the rest of the reader no longer uses. The popup has no way to hand the adapter its options or to hear which option was tapped. Wanted: the popup lists the unlock options for the current chapter with the right prices, struck-through original prices and chapters-left text, and a tap reports the option code back to the popup.

Today the adapter has two modes. Mode 0 fills a title row and content rows through TitleViewHolder and ContentViewHolder2, where position 1 shows items[0]. Mode 1 binds one price row per option code. That row casts the payload to a ModelChapterDetail from the model.novel package and reads plain fields: payPackage, priceGoods, discount, price, originalPrice, greenTicketPrice, redTicketPrice and chaptersLeft. Text goes through AppUtils2. Taps go through UiUtils.setClickCallback with a PositionedClickAction built from the adapter, the option code and a 2, and what that action then calls is unclear. The daily-free popup now imports comics_reader.ModelChapterDetail, so the adapter's payload casts and field reads no longer line up with what the popup will pass.

I am switching the payload type to comics_reader.ModelChapterDetail and reading it through its getters. getGoodsPkPay supplies the package, with getPriceGoods, getChapterCount and getDiscount on it. On the chapter, getPrice and getGemsCostPrice give the single-chapter price and its struck-through original. getGreenTicketPrice and getRedTicketPrice give the ticket costs, and getPassCardCount gives the chapters left. Formatting moves to NumberFormatUtils.formatCount. The chapters-left plural used formatInt and now calls formatCount with true, so I need to confirm that it still prints a whole number there. For mode 0 I reuse AccountDeleteContentAdapter's TitleHolder and ContentHolder. The title row is built with ItemDeleteAccountTitleBinding.bind rather than assembled by hand. Layouts come from R.layout, and child lookups use androidx ViewBindings.findChildViewById(view, id), whose argument order is the reverse of the old helper's.

ChapterRowBinding's field names change as well. The row now reads rootLayout, tvOutOfAccess, tvStatus, clEmpty, tvCountEmpty, rvList and ivAddEmpty. StrikeThroughViewHolder has to use the same rootLayout and tvOutOfAccess, so that the view getting the strike-through paint flag is the one bound as the original price. The names say little about what each view is. I still need to check each field against the constructor order in onCreateViewHolder, which is root, root, ivPrice, tvPriceLabel, tvPriceLabel2, tvPriceStrikethrough, priceTxt. Otherwise a label could land in the wrong view.

For the click, I would rather not keep the opaque PositionedClickAction. I am adding a public Function1 callback that the content view's click listener invokes with the option code, not the adapter position, and a null callback is skipped. I am also adding a method that replaces the items with the given option codes, stores the chapter as the payload and notifies the change. A Kotlin popup can set both directly. Unknown codes still hide the content view but keep the listener, as before.

The edge cases stay as the comments describe them. A null payload falls back to price 0 and chapter count 1, and to 1 for ticket costs. The strike-through shows only when the price is strictly below the discount or original price. A count of exactly 1 uses reader_chapter_left, and any other count, including 0 for a null payload, uses the formatted reader_chapter_left2. Visibility is reset on every bind, so recycled rows do not leak state. A null inflation of the mode 0 title row is still reported as "rootView", and a missing child in the option row reports the first missing id.

A test should pin down several things. The package row shows priceGoods, and strikes through the discount only when priceGoods is smaller. The single-chapter row does the same with getGemsCostPrice. Ticket rows show their cost, or 1 without a chapter. A chapters-left count of 1 gives the singular text. A tap calls the callback with the option code. The Robolectric reader test that opens the daily-free popup is probably the natural place to drive this end to end.